The detail instrumentation tests build their fragments directly through the fragments' own factory methods: RootDetailContentFragment.newInstance for content and series, EventDetailFragment.newInstance for broadcast events. The app itself reaches these screens through the screen manager, so the tests bypass whatever argument handling and fragment selection the screen descriptions do. The tests should open the content, series and event detail screens the same way the app does, through the screen-manager screen descriptions, so they exercise the real navigation path.

Today openContent and openSeries call RootDetailContentFragment.newInstance with an id and a SourcePlayCollectorData. The event test calls EventDetailFragment.newInstance with the parcelized legacy playable, DetailContext.BROADCAST_FROM_EPG, a literal false and the collector data. Each result goes straight into open(). The screen manager already offers DetailContentScreen and OldDetailScreen, and both can hand back a fragment through retrieveFragmentInstance(). Going through them means the test covers the same construction and argument wiring the app uses, not a parallel path that could drift away from it.

For content and series I build DetailContentScreen(id, true, collectorData). I still need to confirm what the boolean means in that constructor. True is probably the value that yields the root detail fragment the tests used before. If it isn't, openContent and openSeries would get a different fragment, and their waits on R.id.primary_buttons_container and R.id.season_container could time out. For the event test, OldDetailScreen takes the parcelized playable, the detail context and the collector data, with no boolean. The old false argument has no counterpart, so I have to check that OldDetailScreen's default matches what false did. retrieveFragmentInstance() appears to return a nullable type here, so I add !!. If that is null the test fails immediately, which is acceptable. I import both screen classes.

The existing idleUntil waits and assertions stay as they are and serve as the check. The event test still expects the primary buttons to read exactly "Play" and the title to equal item.title. The content and series tests still wait for their containers to fill or become visible. If those pass through the screen path, the screen descriptions produce the expected fragments. I can leave the RootDetailContentFragment and EventDetailFragment imports alone if other parts of the test still use them.